The transaction page opens its group and item bottom sheets by hand-building composable lambdas through a Compose internal API, with hard-coded numeric keys. Item handler parameters are also loosely typed. I want these sheets opened the ordinary way, with typed parameters, so the code stays maintainable and stops depending on compiler internals.

Today TransactionGroupSheetFunction.invoke calls sheetManager.show with null and a lambda built by composableLambdaInstance, using a magic key and TransactionGroupSheetContent. That is a Compose runtime internal meant for the compiler, and it ties us to an unclear numeric key. I will pass a trailing composable lambda to show(null) instead, and call the renamed DailyTransactionSheetContent(group, state, sheetManager) inside it. Keeping the null first argument and the same captured values means behavior stays the same apart from how the lambda is made. The import of composableLambdaInstance goes away.

The item click handler needs the same treatment, switching to TransactionDetailSheetContent. Its fields also get concrete types: onAction takes String, onSelect becomes non-null, and expandedState and selectedState become MutableState<TransactionItem?> and MutableState<Boolean>. Callers and the sheet content signatures will need a look so they match. A test should open the group sheet and check that it shows the content for the passed group.